The refuelling application list screen does not build or run with the rest of the app. It takes its R class from the city-picker library rather than the app's own. Its lifecycle overrides do not match the methods our BaseActivity calls. Its Dagger wiring clashes with the add-application screen, which now uses the module name this screen relied on. I want the list screen to compile, inject its dependencies and show its list again, alongside the new approval and detail screens.

Right now the activity overrides a void initView(Bundle), which sets up the swipe refresh, layout manager and adapter, and an int getLayoutId(Bundle) that returns the layout id. The sibling activities in this package use BaseActivity's other contract: int initView(Bundle) returns the layout, and void initData(Bundle) does the setup. So these overrides do not line up. The setup body belongs under initData, and the layout-returning method should become initView. The body keeps the literal layout id 2131427406. That value probably needs checking against the app's own R.layout, now that R comes from com.fenbeno.gcbuser instead of com.lljjcoder.style.citypickerview. R.color.colorPrimary then resolves against the app's resources, which is what the refresh colours should use.

The Dagger side is the awkward part. RefuelingApplicationAddActivity now builds DaggerRefuelingApplicationAddComponent with a RefuelingApplicationModule. This screen therefore needs its own module, RefuelingApplicationModule2, and the builder call becomes refuelingApplicationModule2(...). I am keeping the existing component rather than merging the two screens into one module, because their views and providers differ. DaggerRefuelingApplicationComponent has to declare the new module, and the module class itself has to exist in di.factory. Both still need a look, because the generated builder method name follows from them.

A test should pin down that the screen launches and the injected layoutManager and adapter are non-null. It should also confirm that the swipe refresh listener is attached in initData and that the returned layout inflates the expected recycler view.